The serializer for text range background templates ("solid" and "cloud") is still written against the old background template classes and the old registry entries. Those are being replaced across the codebase, and the page transformation serializer is moving the same way. The goal is for the shape serializer to read and write the current solid and cloud template types while keeping the same JSON behaviour. "type" may still name a registered template whose kind decides the result. Unknown types must still be reported as a mismatch on "type". Unsupported template subtypes must still be rejected. Without this, background templates cannot be parsed or written back.

Today `serializeTemplate` accepts a `BackgroundTemplate`. A `SolidBackgroundTemplate` goes to `registry.solidSerializer`, a `CloudBackgroundTemplate` goes to `registry.cloudSerializer`, and anything else throws `IllegalTemplateException()`. `deserialize` reads "type" and looks it up in `context.templates`. If it finds a background template, the parent's class overrides the type to "solid" or "cloud". It then builds the matching template from the registry component, passing the parent's value as the inherited state. An unmatched type falls through to `typeMismatch` on "type".

The template hierarchy is now `TemplateFieldBase`, with `TemplateFieldValue` (solid, holding `templateField`) and `DelegatingSource` (cloud, holding `delegate`). `TemplateFieldBase.writeToJSON` already routes back through a registry serializer to this class. So every type check, cast and field access here has to follow the new names. `IllegalTemplateException` is now constructed with an argument, and I pass 0, as the page transformation resolver does. The rejection behaviour stays: a template that is neither solid nor cloud still throws.

For cloud, I use a `CloudTemplateSerializer` instance held by this class rather than a registry entry. It writes "color", "corner_radius", the optional "paddings" and the "cloud" tag, and it reads them back with property-override restriction. This mirrors how `TransitionSerializer2` now owns its `PageTransformationTemplateResolver`. It also avoids depending on whether the registry still provides a cloud component, which probably needs a look. For solid, I still go through the registry slot `oo0OOoo`, whose name is unclear, and cast it to `SolidBackgroundSerializer`. When writing, I read that slot and cast it even though the call then goes to `SolidBackgroundSerializer.serializeBackground`. That keeps the lazy component initialized and type-checked as before. Both components return a general `EntityTemplate` from `deserialize`, so I cast the results to `TemplateFieldHolder` and `TripleFieldTemplate2` before wrapping them.

The parent-cast logic needs care. The type is forced from the parent's class, so in the "solid" branch a parent can only be a `TemplateFieldValue`. Likewise, in the "cloud" branch it can only be a `DelegatingSource`, so the cast of `templateField` or `delegate` fits. I keep the defensive branches that extract either field and throw on anything else, because they cost nothing. With no parent, the inherited value is null and the component reads purely from JSON. A template registered under the name but not a `TemplateFieldBase` leaves the parent null, and the raw type string is used. That usually ends in `typeMismatch`.

Other places have to agree with the new types. Whatever constructs this serializer and calls `serialize` passes `TemplateFieldBase` values. `SolidBackgroundSerializer` must offer `serializeBackground` and a `deserialize` that accepts a `TemplateFieldHolder` parent. The registry entry that `writeToJSON` uses should resolve to this serializer. Callers that still reference the old background template classes probably need updating too.

A test should cover several cases. A solid and a cloud template should each round-trip, and the cloud output should carry "type": "cloud" along with its color, corner radius and paddings. A JSON whose "type" names a registered solid or cloud template should produce the same kind and inherit the parent's fields when the JSON omits them. An unknown type with no template should fail as a mismatch on "type". Serializing a `TemplateFieldBase` that is neither subtype should throw `IllegalTemplateException`.